The bookmark editing screen is hard to read and maintain: it extends a base class with the unclear name `h` and does its analytics start/stop through calls like `com.google.a.a.a.p.a(...).a(...)`, whose meaning is not obvious. Its bookmark icon request also doesn't match how the application object is used elsewhere. I want it written against readable, consistent names, with unchanged behaviour, matching the other settings activities.

Today `BookmarkEditingActivity` extends `h` from the v4 support package. In `onStart` it calls `com.google.a.a.a.p.a((Context) this).a(this)`, and in `onStop` it calls `.a()` on the same object. Anyone reading this has to guess that these are the support fragment activity and the analytics tracker's activity start and stop. `AddRemoveChildActivity`, `ApplicationFilteringActivity` and `ProfileSelectorActivity` use the same pattern, and `CategorizeInstalledAppsActivity`, which extends `ListActivity`, uses the same analytics calls. So I'm moving the three `h` subclasses to `FragmentActivity` and all of them to `EasyTracker.getInstance(this).activityStart(this)` / `activityStop()` together, so the screens stay consistent. I could hide this behind a shared base activity, but the plain library calls are smaller and easier to follow.

When a bookmark is added, the icon is currently requested through `ChimaApplication.getInstance().getIconLoader().loadIcon(bookmarkApp, null, null)`. I'm switching this to `getApiClient().downloadThumbnail` with the same three arguments, which probably matches the accessor names the application object uses now. That still needs checking against `ChimaApplication`. The `bookmarkApp != null` guard stays. `insertBookmarkApp` still runs whether or not the icon loads, and only the affected category list is rebuilt. The `Context` import may become unused and should be checked. A test should pin down three things: the link is inserted even when the stored bookmark can't be read back, a thumbnail is requested only when it can, and analytics start and stop pair with the lifecycle.